On the way to the client, the courier screen's take-money amount covers only the items (309.00) and leaves out the delivery fee. The courier collects the wrong cash. The screen should list the items' price and the delivery price separately, and show a total to take that includes both.

Right now, once the order reaches "order_picked_up", the courier screen shows the destination and one amount under tvTakeMoneyTitle. In this scenario that amount is 309.00, which is only the items' price. The delivery price is never added in, so the courier is told to collect too little. I want the cash to take to be the items plus the delivery (309.00 + 50.00 = 359.00). I also want the screen to show the two parts on their own, as tvPaymentTitle and tvDeliveryPriceTitle, so the courier can see where the total comes from. Simply renaming the existing field would not make the breakdown visible.

The layout and the binding code in other files need work. That means the new views, and probably the way the order's delivery price gets read from the server data. The end-to-end test should pin down all three texts while the courier heads to the client. It should check the currency suffix "₴" on the two parts, and check that the total stays formatted as before, which is 359.00.